This screen has three problems. It fails to compile because it imports helpers from the `util` package, which no longer exists now that the helpers live in `common`. Tapping the first interval label does nothing. And when polling for the device's reply fails, it retries forever instead of giving up after a few attempts.

Three separate things are wrong in this activity. First, it imports AppPrefs, ApiRequest and ApiRequest.ResponseListener from `util`. The sibling screens import them from `core`, and all of them are being moved to `common`, so this file has to point at `common` too or it won't build. Second, intervalViews[0] is looked up by R.id.txt_interval0 but never gets a click listener, so tapping it does nothing. The activity is probably the listener for its other controls, so registering `this` is the consistent fix. I should check that onClick actually handles that id.

Third, the retry branch checks `this.retryCount < 3` and then sleeps 5 seconds and polls again, but nothing ever increments retryCount. The failure path can never be reached. Incrementing it inside the branch, before the sleep, caps polling at three retries before the failure report. Healthy has the same bug and needs the same fix. A test should drive a device that never answers and assert that the failure is reported once three retries are used up.